The maintenance tests never check whether automatic kicks are written to the log. The "kicksInLog" setting is only checked as a default saved to the config at stop; its effect is never tested. I want the tests to prove two things. When maintenance kicks a player, a log line naming that player comes just before the kick. When the config turns "kicksInLog" off, no such line appears. I also want the stop-time defaults check to still prove that a missing config value gets filled in.

The `run` helper only captures `System.out`, and the plugin's log output probably goes to the logger's own handlers, not that stream. So nothing the tests do can observe an "Auto-Kicking" message. Because of this, `enableKicksAllButSafePlayersUntilDisabled` only asserts the kick text. The config test only proves that `kicksInLog: true` is written back as a default, which says nothing about whether the flag does anything.

I'd set a filter on `Maintenance.logger` inside `run` that prints each record's message to `System.out` and returns true. A filter runs inline before the handlers, so the message lands in the captured stream in order, right before the kick line. That lets me assert "Auto-Kicking Ann" followed by a newline and then "Ann was kicked", and the same for Cy. It is simpler than adding and removing a handler. The logger is static, so the filter stays set across tests. That is harmless because it reads `System.out` at call time, so each test's output goes to its own capture. I still need to confirm `logger` can be reached from the test's package. The literal "\n" in the regex assumes `println` uses "\n" as its line separator, which is worth keeping in mind on other platforms.

In the config test I write `kicksInLog: false` alongside the custom kick message, then assert the kick text is present and "Auto-Kicking" is absent. Since that key is now set, checking that its default gets saved no longer proves anything. Instead I check that a missing lang entry, "enabled: Maintenance mode enabled.", is written at stop. I still need to check that this is the actual default text in the code.